TaskDispatcher's Runnable reaches into one-letter internal fields of library classes: TextInputLayout's `c.g` and Carousel's `p` and `o`. It also writes `D3_2.a`. These fields are not public API and don't hold up across library versions or our own renames. Each task should keep doing the same job through public members and readable names.

Kind 13 gets the end icon view through TextInputLayout's `c.g`, then clicks it and jumps its drawable state. Kind 16 sets progress 0 on Carousel's `p`, which is the MotionLayout driving it, and reads `o`, which is probably the item count. The component-building branch stores `controller.l` into a fresh `D3_2` through its field `a`. Those one-letter names carry no meaning and are not stable.

For the end icon I look it up by Material's own `text_input_end_icon` id rather than another internal field. If no end icon view is found, the non-null `View` probably fails at once, which is a fair signal. For Carousel I cast its parent to MotionLayout. That relies on the Carousel being a direct child, so the layouts need a check. `count` replaces `o`. `D3_2` must now declare `target`, so that class and any readers of `a` have to change with it. Tests should pin that kind 13 clicks the end icon, kind 16 resets the parent's progress to 0, and the built wrapper holds `controller.l`.